The paged manager list gives no way to ask how many rows a particular page holds. The last page is often partial, and an out-of-range index should give nothing. Callers need this count per page to show and iterate rows correctly.

The activity already tracks mPagesCount, mMaxShowLinesPage and mRecordCount. It rebuilds per-page start indices as i * mMaxShowLinesPage. However, it has no direct way to answer how many rows a given page index contains. Callers elsewhere would have to redo the arithmetic and could get the partial last page wrong. I'll add a small public method that returns 0 for any index below zero or at or above mPagesCount. Every page before the last returns mMaxShowLinesPage. The last page returns mRecordCount minus its start offset, nPageIndex * mMaxShowLinesPage.

I use arithmetic rather than walking records because the page offsets are already defined as multiples of mMaxShowLinesPage. If mPagesCount is 0, every index is out of range, so the method returns 0. Other files probably start calling this, and those call sites still need a look. A test should check that 250 records at 100 per page give 100, 100 and 50. It should also check that -1 and 3 give 0, and that an exact multiple gives a full last page.